The decomaker advancement references translation keys for its title and description, but the generated English language file has no entries for them. The advancement screen and toast therefore show raw keys rather than readable text. The generated en_us language file should supply both strings.

The advancement data for the decomaker already uses the key advancement.ptsdeco.decomaker.title for its title, and the existing WorldgenLootDataTest asserts that. The keys appear to be derived from the decomaker's id by CommonAdvancementProvider, so a matching description key probably exists too. DecoAssetsProvider fills its languageBuilder with the container strings, but nothing adds these advancement keys, so they fall through untranslated. The natural fix is to add both the title and the .desc key next to the other decomaker strings. They have to go in before datagen.put(languageLocation, languageBuilder::build), because the comment there says storing happens after every add. I'd rather do that than hard-code literal text in the advancement, because the keys are already in place.

For the test, I'll extend the existing advancement check. It will read assets/ptsdeco/lang/en_us.json from the neoforge output and assert that the title key resolves to "The Path to Deco". That ties the key the advancement uses to a real entry in the language file. A similar assertion for the description key would be a reasonable follow-up.